Several classes in the jlptVocabulary package call GoogleAnalytics.getInstance with a redundant cast of this to Context. A few places also pass the raw number 0 as the SharedPreferences mode. This is lint noise that hides the intent. I want this cleaned up with no change in behaviour.

In JlptVocabularyApplication.getTracker, the call is GoogleAnalytics.getInstance((Context) this). The class extends SharedApplication, which is probably an Application and so already a Context, so the cast does nothing. The android.content.Context import exists only to support that cast. Help, ChangeLog and BackupRestoreActivity have the same cast in onStart and onStop. Once the cast goes, the import becomes unused in each of them, so I drop it there as well. Nothing else in these classes should need it, but the compiler will tell me if something does.

The opposite case turns up in StartTestClickListener and TestStart. They call getSharedPreferences("testStart", 0), and Context.MODE_PRIVATE says the same thing by name. There I add the Context import.

The value passed and the overload chosen stay the same, so there is no runtime difference. A clean build plus a lint run that no longer flags these spots is enough to check it.